The comment list on a psychological test's page misbehaves while paging. Scrolling to the bottom while a page is still loading fires more requests, so page numbers jump ahead and comments can be skipped or doubled. When a comment query fails, the loading footer stays on screen for good, the page counter stays advanced, and the user gets no feedback. Only one page request should run at a time. A failed request should clear the footer, let the same page be retried, and show the error message when nothing has loaded yet.

In `onScroll`, when the last visible position equals the footer's position and `mAlsoHasData` is true, the fragment increments `mPage` and calls `loadData()`. Nothing tracks whether a query is already running, and `onScroll` fires repeatedly while the footer is in view. Each call starts another `findObjects` and moves `mPage` forward again. The `done` callback also ignores `e`. It passes the list straight to `processData`, which sends a null list down to `initData`, and the comment there says that ends paging. So one network error probably stops loading more for the rest of the session. It also leaves `mFooter` visible and `mPage` pointing at a page that never arrived.

I'll add a `mLoading` flag. It is set just before the query in the connected branch of `loadData`, and cleared in `initData`, which is where results end up, and in the error path. `onScroll` then also checks `!mLoading`. I considered removing the scroll listener or tying the check to footer visibility, but an explicit flag is simpler and doesn't depend on view state. On error I clear the flag and step `mPage` back by one if it is above zero, so the next scroll asks for the same page again. I hide the footer. If the adapter already holds items, I keep the hint hidden so the list stays usable. Otherwise I show `e.getMessage()` in `mTextHint`.

The flag is only set inside the connected branch, so the offline path can't leave it stuck. I still need to check that every success path through `processData` actually reaches `initData`, or the flag would never clear. A test should pin that repeated scroll events during a pending query start only one request. It should check that a failed page is requested again with the same page number, and that an error with an empty adapter shows the message.